The Youzan mall screen has several rough edges. Every time the screen resumes, the mall entry page reloads and any browsing inside the mall is lost, even when the user only opened a file picker or briefly left the app. The loading bar stays on screen after a page finishes loading. When the user cancels a file picker opened by the mall page, the page is never told, so uploads can get stuck. Pressing back inside the mall can leave the screen instead of only going back one page. All of these should behave as users expect.

Today `onResume` calls `initMall()` and then `initAbsAuthEvent()`, so the entry page reloads on every resume. That includes returning from the file chooser this fragment launches with `startActivityForResult`, which wipes the page the user was on. The mall only needs loading once, so I'll call `initMall()` at creation right after `initDataView()`. `onResume` keeps re-subscribing the auth events. Its doc comment needs updating to match.

In `onProgressChanged`, a value of 100 resets the progress to 0 but never hides `wvProgressBarMall`, and any other value makes it visible. I'll set it to `View.GONE` at 100. The next load's first progress event shows it again, so nothing else is needed there.

`onActivityResult` only routes `RESULT_OK`. A cancelled chooser therefore never reaches its callback. For the legacy chooser started with `FILECHOOSER_RESULTCODE`, `mUploadMessage` is left holding an unanswered callback, and the page probably won't open a chooser again. I'll handle that request code first and return early. If `mUploadMessage` is set, I pass it `data.getData()` only when the result is OK and `data` is non-null, otherwise null, and then clear the field. I won't fold this into the existing `RESULT_OK` check, because the cancel path is exactly what's missing. Request code 1 has the same gap, so it should be routed whatever the result, letting the browser learn about a cancel. The hand-off in that branch still needs a look to confirm it copes with a null or non-OK intent. Request code 0 stays OK-only and still re-syncs credentials through `initData()`, and the rest still fall through to `syncNot`. The comment above this block needs rewriting too.

In `onBackPressedSupport`, super runs and its result is returned even after `youzanBrowser.pageGoBack()`. Super's result may pop the fragment or let the host act on the same press. When the browser can go back, I'll return true right after going back. Only on the first page do we call `skipToMain()` and return super's result.

Tests should check these behaviours. Resuming does not reload the current page. The bar is hidden at 100 and shown below it. A cancelled or data-less legacy chooser result delivers null exactly once and clears `mUploadMessage`. A cancelled request-code-1 result still reaches the browser. Back on a deeper page returns true without calling `skipToMain()`.